The audio player's "paused" state with value 3, and the pending flag and pause method tied to it, are named as if they were about whisper (voice message) playback. They actually mean "paused after a seek until enough is buffered". The misleading name makes the resume checks for video-back and whisper-stop hard to read. The names should say what the state really means, and behaviour should stay the same.

Right now `AudioPlayer.pauseForWhisper()` sets the state to `whisperPaused` (3), sets `whisperPending` and pauses the player. Nothing about whispers clears it. `SeekCompleteListener` and `BufferingUpdateListener` clear the pending flag and move the state back to `playing` once the buffered percent covers the current play position. So this is a seek/buffering pause. The receiver's `ACTION_VEDIO_BACK` and `ACTION_WHISPER_STOP` branches resume when `savedState` is `playing` or this state. That reads as if whisper handling relied on it, but `ACTION_WHISPER_PLAY` calls `audioApi.forePause()`, which probably saves state some other way; I still need to check that.

I'll rename the constant, the flag and the method together and keep the value 3. That way no comparison or stored integer changes meaning. I won't add a separate whisper state, because that would be a behaviour change. The receiver, `Audio_API`, `isActive()` and both listeners all need to use the new names. Any remaining callers of the old method still need a look. A test should pin down two things: a player that is paused mid-seek still counts as active, and it still resumes after a whisper stop or a return from video.